Every web request in the activities goes through the same two-step form. A WebListAsset is stored in a local variable used exactly once, then passed to connWebService. It adds noise and one-off names like list0 through list11. Each call should be one statement, with request flags and behaviour unchanged.

In MyCarNewActivity, two request methods build a WebListAsset into a local named asset and then pass it straight to connWebService. One request uses flag 12, the other (all vehicles) uses flag 101. The same throwaway-variable pattern repeats in MainActivity, where its switch over pageNo creates list0, list1 and so on. It also appears in MyLoveCarChoiceCarsActivity, PayVictoryActivity and MaxCharingNumberSettingActivity. Nothing else reads these locals, so inlining the constructor into the connWebService call is a pure readability change.

I keep the arguments exactly as they are, including the null param list in MaxCharingNumberSettingActivity and each request flag. Those flags decide which callJsonBack branch handles the reply, and a typo while inlining would misroute a response. Evaluation order stays the same because the constructor still runs before connWebService. Other call sites elsewhere probably follow the same pattern and need a look. No new test is needed, but the existing flows should still receive their callbacks with the same flags.